This controller and the code around it use project-local lookalike types (UnitValue, Pair2, Triple, Intrinsics, Timber, CollectionsKt in the unnamed package) where the Kotlin standard library and Timber already provide the real ones. As a result, DrugController's data types do not line up with what Kotlin code naturally produces: a plain kotlin.Pair list cannot be handed to it. Logging also does not go through the real Timber. DrugController should be typed against and call the genuine kotlin and timber.log types, with the same header-plus-info-rows output as today.

Today DrugController extends Typed2EpoxyController over a List of Pair2<String, String> and a Triple of DrugType and two Strings, with both Pair2 and Triple imported from the unnamed package. buildModels null-checks both arguments through unnamed.Intrinsics. It then adds the header and one info model per pair, with ids "info-" plus the index, and pushes UnitValue.INSTANCE into a collection for each item. Those unnamed types mirror kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.internal.Intrinsics and timber.log.Timber, but they are different classes. So the controller's generic signature does not match kotlin.Pair data coming from Kotlin call sites, and the null checks and logging bypass the real libraries.

I want to swap the imports to the real types rather than keep the lookalikes and add adapters. An adapter layer would leave two parallel Pair and Unit hierarchies, and every boundary would need conversion. Related classes such as CityListBuilder, PreviewResultHandler and LoginInterestedInFragment are moving to kotlin.jvm.internal.Lambda, Function1 and Unit in the same way, so a half-migrated controller would stay the odd one out. The method bodies keep their calls, such as checkNotNullParameter and INSTANCE, with only the types behind them changing. CollectionsKt also comes from kotlin.collections now. ViewUtils, HeaderModel, InfoModel and DrugType stay in the unnamed package because they are project classes.

Every caller that calls setData on DrugController now has to pass List<kotlin.Pair<String, String>> and a kotlin.Triple. Those call sites still need a look, and they probably build their data in Kotlin already. Once nothing references the unnamed Pair2, UnitValue and similar types, they can probably go. A test should feed an empty list and check that only the header is built. It should also feed a few kotlin.Pair items and check one info model per item, with ids "info-0", "info-1" and so on in order.